The URL sorting helper in MgqJsonClient (`URLsort`) is hard to read. Its local variables have cryptic names (`atr`, `iart`) that give no hint of what they hold. That makes the parameter-ordering logic tedious to review and easy to break. The names should describe their contents, and the method's behaviour and output must stay exactly the same.

`URLsort` splits the string form of `RequestParams` on "&" into an array called `atr`. It copies each piece's first character into an int array called `iart`. It then runs an exchange sort that swaps entries in both arrays whenever one leading character is greater than a later one, and joins the strings back with "&". The logic works, but the names say nothing. `atr` is really the list of key=value pairs, and `iart` is the parallel array of their first-character codes. I will rename them `pairs` and `firstChars`, update every place they are read or written, and leave the rest alone.

I am deliberately not rewriting the sort. Switching to `Arrays.sort` or a comparator on the full key would look cleaner. However, it could change the order of pairs that share a first character, and that order probably feeds a signature or request format elsewhere. The output has to stay byte-identical. Edge cases stay as they are, including the `charAt(0)` call that would throw on an empty segment. `size`, `temp`, `stemp` and the `StringBuffer` join are untouched. A test should pass several parameter sets, including ones whose keys share a first letter, and assert the same output as the current method.